The income-details composable is still reached through the unclear static call `sf1.n`, which tells a reader nothing about what it renders. Call sites such as `ComposeLambdaWithBytes` should point to a clearly named income-details entry point. The rendering behaviour must not change.

`ComposeLambdaWithBytes` switches on `this.kind`. Case 0 and the default branch both cast `p1` to a `v52` composer. Each then calls `sf1.n` with `owner`, `target`, the composer, `jc1.g0(1 | this.flagsA)` and `flagsB`, and returns `g16.a`. The name `sf1.n` says nothing about its job. The composable is being exposed as `ComposeUiHelpers.IncomeDetails`, so both branches here should call that instead. I keep the argument list and its order exactly as they are, because the `1 | flagsA` change-flag handling and the separate `flagsB` value have to reach the composable unchanged. I also leave the two branches duplicated rather than merging them, so this stays a pure rename with no shift in control flow.

Other callers of `sf1.n` need checking, and they probably move the same way. The new helper must keep the same parameter types, especially the `v52` composer. A test should confirm that both `kind` values still compose the income details with the same flags and still return `g16.a`.